The two-factor options screen's helper classes no longer compile against the activity and view model. They refer to a view flipper and a fetch method that the activity does not expose under those names, and to an option field named differently. They need to line up again so the screen builds and shows its options.

BindTwoFactorOptions hides the progress bar and shows the flipper. It walks the options, giving EMAIL and SMS their buttons with the receiver as the secondary label, then sets the flipper to child 0. It reaches a `viewFlipper` on the activity and an `optionsType` on each option. The activity's flipper is `twoFactorOptionsFlipper` and it is private, so the helper can't see it. The option type field is probably just `type`. ShowError has the same flipper problem, and FetchOptionsReference calls a `fetchTwoFactorOptions` where the activity has `loadOptions`.

Renaming the activity members to fit the helpers would spread churn across the activity. I would rather make `twoFactorOptionsFlipper` and `loadOptions` internal and point the helpers at the real names. The child indices stay as they are: 0 for options and 1 for error. The view model's `optionsState` and `userPreferencesRepository` probably also need internal visibility for the extension code. A test should check that binding selects child 0, that EMAIL and SMS receivers reach their buttons, and that other types are ignored.